Tests that need the settings screen borrow a helper from ReportProblemTest, and every test opens the next activity through a call that needs the launching activity passed in. Screen navigation should be shared test support, not owned by one test class, so tests read alike and stay independent.

Right now ChatPricingTest calls ReportProblemTest.openSettings() to launch the main screen, tap the menu and then "settings". It then uses Jobs.open(settings, ChatPricingActivity.class) to pick up the activity the settings button started. Tying one test class to another test's static helper is fragile. The "open the next screen" call also makes every caller name the activity that started it, which adds noise. Other tests are in the same position: PurchasesTest, ReferralTest, AutoMessagesTest, SendBroadcastTest, RecentlySentVaultTest, and FollowTest through the old Launch helper.

I am moving navigation into a shared Screens class. Screens.settings() replaces the borrowed helper, and Screens.opened(Class) takes only the expected activity type. The new code never takes the launching activity, so Screens.opened probably finds the started activity on its own, and I still need to confirm how it does that. After this, openSettings() and the MainActivity import can leave ReportProblemTest. The ChatPricing test itself still checks the same slider behaviour. The main thing it pins down is the pricing slider, not how the pricing screen is reached.